On the batch shift screen, the new-batch dropdown does not reliably list every stored batch. Two background jobs both overwrite its list, so it shows whichever emitted last. The dropdown should always match the stored batches and refresh whenever the Batch table changes.

Right now observeBatchesJob collects batchDataRepository.dao.observeFeeCategories() and writes the result into uiState.batches. Its own doc comment admits the problem: fetchBatchesJob writes the same batches field, so whichever flow emits last decides the dropdown's choices. The name observeFeeCategories is also unclear for a batch list. I am moving this job onto newDataDao. It will build a flow with createFlow over newDataDao.database, non-transactional, watching the "Batch" table with DaoQueryCallable(20), so it re-queries every batch whenever that table changes. The fix only holds if fetchBatchesJob stops touching batches and writes its single looked-up BatchEntity into a separate batch field, which keeps its null-skipping behaviour.

The collector now receives Any?, so I cast to List<BatchEntity>. That cast is unchecked, and unlike the other jobs this one has no null guard. A list query probably never yields null, but that needs confirming. Since BatchShiftViewModel becomes internal, this extension becomes internal too. A test should check two things: inserting or deleting a Batch row updates batches, and an emission from fetchBatchesJob never replaces the dropdown list.